The MO:DCA/IOCA writer needs typed holders whose fields match the records it emits. Right now TileHeader is a generic tile holder: position, row and column counts, row and column maps, payload. Its fields don't describe the Object Area Descriptor record that ica_save writes. That leaves the record layout undocumented and easy to get wrong.

TileHeader currently holds left and top ints, kind and mode bytes, rowCount and columnCount shorts, and three byte arrays: rowMap, columnMap and payload. The doc comment admits that nothing ties the counts to the array lengths. ica_save fills this class as the Object Area Descriptor record, so the field names mislead anyone reading the writer. The slot types already line up with that record: two ints, two bytes, two shorts, three arrays. I'm keeping the types and order and renaming the fields to lengthAndId, idAndFlags, xUnitBase, yUnitBase, xUnitsPerBase, yUnitsPerBase, xExtent, yExtent and reserved. I'm also rewriting the comment to name the record.

Keeping the layout means the code that serializes these fields in order should produce the same bytes as before. Only the field names change. Every place in ica_save that touches the old names needs a look and an update. The sibling holders are being reworked too: RasterBuffers, ImageHeader and IntRect2 are renamed the same way, and PageHeader gets new field types as well as new names. A test should save a page through ica_save and check that the Object Area Descriptor bytes, meaning the unit bases, units per base and extents, are written correctly.